The paint-shape support checks in PaintShapeTool still use old register and tab helper names, while the rest of the code now uses the renamed GGraphDataRegister and TabNameEnum API. Align them so the code builds and paint shapes are enabled for the same registers that already accept paint drags.

Right now supportPaintShapeForRegisterId returns true when isPrimaryPaintRegister or isSecondaryPaintRegister matches. supportPaintShapeForTabId resolves the tab through TabNameEnum.idToEnum2 and then maps it to a register through TabTransformTool. Elsewhere the register checks are now isGroupOne, isGroupTwo and isGroupThree. SectionStatUtil's comments tie these to day K-line, close-line and minute K-line registers. PaintTouchEventHandler only sets paint-drag state when isGroupOne or isGroupThree matches, so paint-shape support should use exactly that pair. Adding group two would enable shapes on close-line charts, where the touch handler never records paint ops.

For tabs I'll call idToEnum. I still need to check that it treats every tab id the way idToEnum2 did. The comment says a tab with no register maps to 0 and is passed straight through. Whether register 0 falls into group one or three still needs a look, because it must give false. Tests should check that day and minute K-line registers return true, a close-line register returns false, and a tab without a register returns false.